The request classes in the app module, ForumDetailRequest among them, still import BaseRequest and RequestCallback from the old com.torbetra.common.base.request package. The common library now keeps its request base class under com.torbetra.common.net.request, and its callback base type is BaseCallback under com.torbetra.common.network.base. Until these classes follow, the app module is out of step with the library it depends on. They should build against the reorganised common packages, with the same request routing, parameter handling and weakly-held view callbacks as today, so the app and the library can move forward together.

ForumDetailRequest extends BaseRequest. It overrides request(CompositeDisposable, RequestCallback, String...) and uses params[0] to route to one of its loaders. loadSupport takes tid, sa, appId and content from params[1] to params[4]. loadPost reads its values from params and passes them to requestForumPost. Three factory methods build ForumDetailCallback, ForumSupportCallback and ForumPostCallback. Each of those is an inner class extending RequestCallback, and each holds the ForumDetailView through a WeakReference so a result is dropped once the view is gone. Everything is typed against the old base.request package. The common library has moved that package, so these references need to follow it.

The fix is a type swap. BaseRequest comes from com.torbetra.common.net.request. Every RequestCallback in a signature, return type or superclass becomes BaseCallback from com.torbetra.common.network.base. I could keep a RequestCallback alias in the old package to avoid touching the callers. I would rather not, because it leaves two names for one concept, and the other request classes (UserRequest, ForumListRequest, WeekListRequest, ChannelListRequest) are being moved to BaseCallback as well. One consistent type is easier to follow. The bodies of the routing, the loaders and the callbacks should not change. Only the declared types should.

This only works if BaseCallback offers the same abstract methods, with the same signatures, that the inner callbacks override today. Otherwise the @Override annotations in the callback bodies will fail to compile, so I need to check that first. The overridden request method has to match BaseRequest's new abstract signature in the net.request package, and it must now take BaseCallback. TutuApi methods such as requestForumPost receive these callbacks, so their parameter types probably need moving to BaseCallback too, and I have to confirm that. Generics are another thing to watch. ChannelListRequest returns BaseCallback<HomePageData>, while this class uses raw types, so raw-type warnings may differ but should not break the build. Other library moves happen alongside this one, such as fillFromJson becoming parseJson in WeekListRequest. Any similar call inside this file's callback bodies would need the same update, and I still need to look.

A test should confirm the routing is unchanged. Fewer than two params, or an unknown type, should still report app_error and send nothing. A forum_detail request with params[1] of "0" should still reset the page to 1. Support and post requests should still forward params in the documented order. Each factory should return a BaseCallback that delivers to a live view and silently does nothing once the view has been collected.